Several model classes carry accessors that nothing calls. In PayPalTokenResponse, every getter (scope, nonce, access_token, token_type, app_id, expires_in) is unused. This dead surface clutters the models and hides which fields are really read. It should be pruned without changing how JSON responses populate these objects.

PayPalTokenResponse is a plain holder for the token response. It has six private fields, each with a getter and a setter. As far as I can tell from the usages I'm cleaning up, no caller reads any of them, so the getters add surface with no purpose. I'll drop the getters and keep the fields and setters. That way anything that fills the object, such as a JSON library or code that calls the setters, behaves the same. Before I delete each getter I still need a project-wide search to confirm it has no callers, including any reached through reflection or data binding.

This is part of a wider sweep over other models: CoachModel, SendEmailModel, AlertPreference, and others. In those classes the unused setters or getters go, and sometimes an unused field with it. The question is always the same: is this accessor referenced anywhere? Behaviour shouldn't change, so a clean build is the main check. A test could deserialize a sample token response and confirm the fields are populated.